The page and adapter classes use inconsistent names for the same operations: screens call setup() or refreshView() to open, and adapters take addList, addAll or appendItems. RosterScreen should follow the single naming scheme now used across the UI so that pages and adapters read alike and are easier to maintain.

RosterScreen's setRoster stores the roster and then calls setup(). Both refresh and createAdapter fill the adapter through addList with GameState.battleData.getBattles(roster.getType()). The common adapter base, BaseItemAdapter, now provides addItems, which takes in the old addList, addAll and appendItems and skips a null list. Sibling pages such as GraveReviveScreen and BuildingListPage now open through open(). RosterScreen needs the same renames or it will not compile against the renamed base classes.

The behaviour should stay the same. setRoster still has to set roster before open() runs, because createAdapter reads roster.getType(). refresh keeps its clear, add, notify, super.refresh() order, and the comment about a rebuild once a minute stays. Other renamed base hooks in BasePage may also touch this class, so the rest of the file still needs a look. A test should check that after setRoster the adapter holds exactly the battles for that roster's type, and that calling refresh again gives the same list rather than adding the battles twice.